The two pager helpers that step the reviews gallery back or forward one page, wrapping around, are private. Their names, ending in A and B, don't say which way they move. Other code needs to drive the gallery the same way. They should be callable from outside this file under names that state the direction.

Right now reviewsGalleryAutoScrollA scrolls the pager back one page with wraparound and reviewsGalleryAutoScrollB scrolls it forward. The only clue to which is which is the doc comment above each. Both are private, so nothing outside this file can reuse them. Each takes the needInitHeight state, a CoroutineScope and the PagerState. I want to expose them under direction-revealing names, slidePreviousPage and slideNextPage, and drop the private modifier. The signatures and bodies stay as they are.

The other choice is to write a new wrapper elsewhere, but that would duplicate the wraparound logic, so renaming and widening visibility is simpler. Every existing caller of the old names in this file still needs updating. I should also search the project for any other references. Both functions carry @OptIn(ExperimentalFoundationApi::class), so outside callers will probably need the same opt-in. A test should pin down that previous from the first page lands on the last page, and next from the last page lands on the first.